The chat screen's view model cannot unfollow the person being chatted with. The chat settings screen has an unfollow control, and its logic should sit in the view model rather than the activity. The new follow state should reach the app through the usual relationship-update event.

Right now ChatViewModel only tracks imId and peerUid. reset() clears both. Nothing in it touches the follow relationship, so any unfollow has to go to the user module directly from the screen. IUserApiService already exposes updateRelationship, which takes the user, a follow flag, a source tag and a callback. I'll add a small unfollow(userInfo) that gets the service through Axis and calls it with false, source "chat_setting", and no callback. Passing null fits because the result probably comes back as a UserRelationshipUpdateEvent on the event bus, which the settings screen already registers for. I'd rather not add a separate LiveData for the result.

The call uses a safe call on getService, so if the user module isn't registered it does nothing. That's acceptable here, but worth knowing. I need to import Axis, UserInfo and IUserApiService. The settings activity's unfollow click should probably end up calling this method, and that wiring still needs a check. A test should confirm that unfollow makes one updateRelationship call with the given user, follow set to false and source "chat_setting". It should also confirm that the relationship event then updates the follow state on the settings screen.